The class that the carousel code uses to watch a view and report ad impressions has a name that is unclear. Anyone reading the carousel adapter, the carousel ad view or the recycler adapter cannot tell from the field types what these objects do, and fields such as `loader` and `currentPlacement` make it look like something that loads or places content. I want that class to have a descriptive name that says it tracks ad impressions, used the same way everywhere it appears. Behaviour must not change. This is only about making the carousel impression code readable and easier to maintain.

Today `CarouselAdapter` holds two fields of type `OBp53r4SXq`. One is `loader`, passed into the constructor and returned by the static `getLoader`. The other is `currentPlacement`. When an item is bound, that code builds `new OBp53r4SXq(this.mediaView, 10, this.impressionCallback)` with a fresh `ItemImpressionCallback`, then sets `maxWidth` and `maxHeight` to 100 on it. `CarouselAdView` builds one with `(this, 1, impressionCallback)` and stores it as `impressionLogger`. `CarouselRecyclerAdapter` takes one as its final `placement` field. In each place the object is tied to a view and an impression callback, so it is an impression tracker, but the type name hides that.

The fix is to rename the class itself to `AdImpressionTracker`, keeping it in the same `pHAl2bsBqc1xrFvWG` package. The other option the code suggests is to leave the type alone and rename the fields. That doesn't help, because `loader`, `placement`, `currentPlacement` and `impressionLogger` already disagree with each other. The type is the one thing they share. Naming the type fixes every use at once. I'm keeping field and method names such as `loader` and `getLoader` as they are to keep this step small, though they may deserve their own cleanup later.

This is a pure rename. Constructor arguments, the 10 and 1 values, and the 100 size limits all stay as they are. Every import and reference has to move together: the class's own file, these three carousel files, and probably other callers elsewhere. If any code refers to the class by name as a string, or through reflection or keep rules, it needs a look, because the compiler won't catch those.

For testing, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a carousel test should confirm that binding an item still creates a tracker on the media view and that impressions still reach the item callback and the ad-view callback.